The greenDAO DAO classes build their DROP TABLE statements through a helper, `StringBuilders`, that does nothing more than create a StringBuilder with starting text. Each DAO calls it under a different factory name (`of`, `start`, `newBuilder`). The indirection hides a trivial operation and adds a dependency. Each dropTable should build its statement directly, with the SQL that runs staying exactly the same.

In NativeOnlineBeanDao, dropTable passes `StringBuilders.of("DROP TABLE ")` to `SqlAppendExec.appendAndExecute`, together with the optional "IF EXISTS " fragment, the quoted table name and the database. That factory probably just returns a fresh StringBuilder seeded with the text. The sibling DAOs do the same thing through `of`, `start` or `newBuilder`. The wrapper only adds an import and an inconsistent naming surface. I want to construct the builder directly with `new StringBuilder("DROP TABLE ")`. Pushing the construction into the executor would also work, but it would change those executors' signatures. I'll still check that each factory really returns a plain builder with that text.

After this, the `unnamed.StringBuilders` import is no longer used and should go. The other DAO classes that call it need the same edit, and once nothing references the helper it can probably be deleted. A test should check that dropTable still produces `DROP TABLE "NATIVE_ONLINE_BEAN"` without the IF EXISTS clause when ifExists is false, and `DROP TABLE IF EXISTS "NATIVE_ONLINE_BEAN"` when it is true.